The combo box arrow buttons in the Nokia look and feel no longer line up with the shared helpers the rest of the look and feel now uses. This button still points at an older background painter, a combo-box-local control flag and a "dark" check. Sibling combo box buttons are moving to one common set of defaults, gradient painting, an "inverted" check and a single look-and-feel-wide flag. I want this button moved onto that common set too, with no visible change in how it paints or behaves, so the package stays consistent.

This button class paints the combo box's arrow area. It also paints the renderer for the selected item, a top edge, a divider and an indicator with a gradient background. It has its own property change handling and an icon-only update. It reaches into three helpers that the rest of the package is leaving behind. The gradient background in paintIndicator comes from BackgroundPainter.paintBackground. The inverted-appearance decisions go through GraphicsUtil.isDark. Several methods read ComboBoxBase.flowFlag into a local boolean at entry, and the early return in the editable branch of the top-edge painting reads it directly. The sibling button classes in this package are being moved onto LafDefaults, GradientUtil, GraphicsUtil.isInverted and NokiaLookAndFeel.abortFlag, so this class is now the odd one out.

The fix is a straight substitution rather than a redesign. GradientUtil.paintBackground takes the place of BackgroundPainter.paintBackground with the same arguments: the component, the Graphics2D, the key from strings[18] and outerNotification. The GradientUtil signature needs a check to confirm it accepts exactly that. GraphicsUtil.isInverted replaces isDark at every call site. Those sites are the guard around paintTopEdge, the hasFocus value passed to the renderer, the rollover foreground choice between white and LafDefaults.getRolloverForeground(), and the two client properties put on a JLabel renderer. The second of those properties selects Color.BLACK or LafDefaults.getTextColor(). NokiaLookAndFeel.abortFlag replaces ComboBoxBase.flowFlag at each read.

I could instead keep the old helpers as thin forwarding shims so this file needs no edits. But the other buttons are being moved directly, and shims would leave two names for one concept. That split is exactly the inconsistency I'm trying to remove, so I'll point this class at the shared helpers.

The risky part is semantic equivalence. isInverted must mean the same thing isDark did for a combo box. If it doesn't, the rollover colour, the focus-style rendering and the top-edge suppression all flip at once. The sibling classes already rely on isInverted for the same decisions, which is some reassurance, but I still want to confirm it in GraphicsUtil. The flag is similar. Each comparison keeps its sense: the locals are still "flag != 0" and the editable top-edge path still returns when the flag equals 0. Behaviour stays the same only if abortFlag holds the value flowFlag used to hold at runtime. I need to check where each is assigned. The local names such as staticValueToUseForGoToStatement, sVO2UTGS and shouldntIterate are unclear, and I'll leave them as they are.

Other work has to follow. Once nothing references ComboBoxBase.flowFlag, BackgroundPainter or isDark, they can probably be removed, but only after a project-wide search confirms no other callers. The import change here covers the BackgroundPainter-to-GradientUtil swap. LafDefaults and NokiaLookAndFeel are already imported, and the file already uses LafDefaults.getRolloverForeground and getTextColor. I should still confirm those remain the intended accessors, because the sibling classes use getForegroundColor for the enabled text colour.

For tests, I'd render the button for non-inverted and inverted combo boxes and check several things. The top edge should paint only when the box is not inverted, enabled, not compact and its popup is closed. The rollover foreground should be white when inverted and the rollover default otherwise. The JLabel renderer should get the inverted flag and the matching text-colour property. An editable box should exercise the early-return path, and a disabled or compact editable box should exercise updateIconOnly. The gradient indicator should paint for enabled components. Comparing against reference images from before the substitution would show any accidental visual change.